EmptySeatAdapter extends a base class named d_2 from com.smilehacker.lego and overrides two methods that are both just called a(). It is unclear which override creates the view and which binds data, and the code only fits that form of the base class. The adapter should extend com.smilehacker.lego.LegoComponent instead, with the same empty-seat view creation and binding, so it builds with the other components in the seat list.

Today EmptySeatAdapter extends d_2<SeatModel, EmptySeatViewHolder>: model type first, holder type second. It overrides a(parent) to inflate item_multi_voice_seat_no_user and wrap it in an EmptySeatViewHolder. It overrides a(holder, model) to fill the seat using holder.layoutPosition, shown one-based. Both overrides share a name and differ only in their parameters, so a reader cannot tell creation from binding.

I am moving the adapter onto LegoComponent. Its generic order is reversed, holder first and then model, so the supertype becomes LegoComponent<EmptySeatViewHolder, SeatModel>. Keeping the old order probably fails the override signatures. The overrides become getViewHolder(parent) and onBindData(holder, model). Their bodies stay as they are: the same layout inflation, the one-based seat number, and passing the shared userViewMap on without adding to it. I am not adding a compatibility shim or an alias for d_2. The sibling components, EmptySeatComponent, UserSeatAdapter, ClubRaisedEmptyAdapter, KtvDrawerAdapter and MessageBinder, get the same rename, so the lego types stay consistent across modules.

Other places that name d_2 or call a() on these components still need a look, including the payload onBindData in UserSeatAdapter, which still calls a(holder, seat). A test should register EmptySeatAdapter with the lego adapter and check that the right layout is inflated. It should also check that the item at position 0 shows seat 1 and that userViewMap is unchanged after binding.